The tender notice screen still names its adapter and backing list as if they held orders: mOrderAdapter and orderList. The fields actually hold tender notices. The names look like leftovers from an order list screen, and they mislead anyone reading or changing the paging, read-marking or refresh logic. The fields should be named after what they hold, so the class reads consistently with TenderNoticeBean and TenderNoiceAdapter. Nothing about how the screen behaves should change: paging, the empty view, load-more and read-marking all stay exactly as they are.

The activity keeps two private fields: a TenderNoiceAdapter built with R.layout.item_tendernotice, and an ArrayList<TenderNoticeBean> that the adapter wraps. They are called mOrderAdapter and orderList, but nothing in this class deals with orders. The list is filled from modle.getData() in the page loader and cleared when page is 1. It is read in the item click handler to get the tapped TenderNoticeBean. The onLoadmore callback uses its size to work out the next page, as size divided by 10 plus 1. The adapter is attached to mRecylerview and refreshed with notifyDataSetChanged after a load and after a notice is marked read. The order wording is simply misleading.

I'm renaming them to mNoticeAdapter and noticeList and updating every use. Both fields are private, so no other class can reference them by name and the change stays inside this file. I'll update each reference: the field declarations, the construction in the setup code, the click listener, the read-marking callback, setAdapter, the onLoadmore page calculation, and the success path of the loader. I'm leaving the TenderNoiceAdapter class name alone, even though it is misspelled. Renaming it would touch another file and goes beyond tidying this activity's own fields. The same goes for other oddly spelled members such as mRecylerview, mRefueshView, loadDateByPage and modle. They are outside the scope of making the two fields say what they hold.

The one real risk in a rename like this is missing a reference. The anonymous inner classes, the item click listener and the server callback inside it, capture the fields through the outer instance rather than through locals. The compiler will flag any leftover old name, so a clean build is the check. I also need to make sure I don't accidentally create a local variable that shadows the field. The listener's own parameter is called adapter, so it does not clash with mNoticeAdapter.

Behaviour has to stay identical. The page formula keeps the same divisor. The empty view still appears only when page 1 comes back with no data. The read-mark still sets the flag on the same bean taken from the list by position, and then refreshes the adapter. The existing comments stay as they are, since they describe behaviour and not the old names. One of them notes that the read-mark uses get_id() while the detail lookup uses getId(). I'm not touching that.

For testing, no new unit test is really called for, because nothing observable changes. A quick manual pass is enough to confirm the rename broke nothing. Open the screen, pull to refresh, scroll to trigger load-more, and tap an unread notice to check that it shows as read and that the detail request still fires. That also confirms the adapter is still the one attached to the RecyclerView.